When I'm carrying an item on the cursor and hover over a slot that holds a colorable item, the custom colorable tooltip still appears over the dragged stack. Vanilla shows no item tooltip while something is held. The custom tooltip should only show when the cursor is empty, matching vanilla.

The injected handler in TooltipScreenMixin currently checks only that the hovered slot, field_2787, is non-null and that method_7681 reports it occupied. If the stack in that slot is a ColorableItem, it draws its own tooltip and cancels the vanilla path. Nothing checks what the player is holding, so a carried stack still gets the custom tooltip drawn over it. Vanilla suppresses tooltips in that case, so the two behave differently.

I'll add a condition that the cursor stack is empty: field_2797.method_34255().method_7960(), which I take to be the handler's carried stack and its isEmpty check. It goes first, so with a non-empty cursor we fall through to vanilla untouched rather than cancelling. I'm not adding separate logic to hide the tooltip. I'll update the comment to match. A test should confirm four cases: an empty cursor over a colorable slot still shows the custom tooltip, a non-empty cursor shows nothing from us, an empty slot falls through, and non-colorable items are unaffected.